The DiffUtil item callbacks across the adapters name their parameters oldAd and newAd. That naming does not fit search items, invoices, orders and the rest, and it differs from the framework's own names. The parameters should read oldItem and newItem everywhere, with no change in behaviour.

The SearchItem callback, like its siblings, overrides areItemsTheSame and areContentsTheSame with parameters called oldAd and newAd. It matches rows on word_ar alone and compares contents with data-class equality, which is what makes toggling isSelected rebind a row. The "Ad" naming looks like it was copied from some earlier ad-listing callback. Here it reads as if the list held advertisements. It also differs from the oldItem/newItem names that DiffUtil.ItemCallback declares, and Kotlin warns when an override renames parameters.

I'm renaming the parameters only. Both bodies stay the same, and so does the existing comment about rows sharing an Arabic word counting as one item. I'm not revisiting the word_ar identity choice here. The same rename goes into every other callback in the project: Invoice, Order, Loan, Question, MenuItem, the String and BillingCycle callbacks, and the rest. No test should see a difference. Existing adapter tests should still pass, and the rename-related compiler warnings should probably disappear.